The order and payment screens fetch shared beans from BeanFactory using bare integer keys: 102 for the payment bean, 103 for the order bean, and 104 for the CMCC instructions. Nothing in the code says what these numbers mean. A typo would silently return the wrong bean, and a doc comment in the confirm screen only describes them as "stored under 103 and 102". I want these lookups to use readable, named keys, consistently across the activities and the recharge tests, while each lookup keeps resolving to the same bean as before.

Right now OrderFromActivity loads its PaymentBean with BeanFactory.get(102, PaymentBean.class). It reads the order number from BeanFactory.get(103, OrderBean.class) in two places: when ORDER_SUBMIT_COMPLETE builds the params for state 61, and in getOrderThirdParams. The same magic numbers show up in OrderConfirmActivity, OrderThirdActivity, PaymentResultActivity, RechargeActivity, RechargeCMCCActivity (104) and RechargeJobsTest. The problem is not a runtime fault. The key space is implicit, so every reader has to know that 103 means "order".

I'm replacing each literal with a constant from a nested holder, CacheKey.Bean, in the factory package: PAYMENT, ORDER and INSTRUCTIONSCMCC. I'm not adding a per-bean accessor such as BeanFactory.getOrder(), because that would widen BeanFactory's API. Named constants keep the existing get(key, Class) call shape and make each change a one-token swap. The constants must hold exactly 102, 103 and 104, or whatever type get already accepts, so stored and fetched beans still line up. I still need to check where these beans are put into the factory. Those writers should use the same constants, or a mismatch could creep in later. Comments that mention the raw numbers, like the OrderConfirmActivity class doc, get updated too.

Nothing about null handling changes. The code still dereferences the result directly, for example getOrder_number(), just as before. RechargeJobsTest's orderNumber() helper switches to the constant, which checks that a bean stored by the flow is found under CacheKey.Bean.ORDER. A small test asserting that the constant values equal the old integers would also catch any accidental renumbering.